The B300i main control page sets several view and page properties through Java-style setter calls: setCurrentLevel and setCurrentMode on the massage settings dialog attr, setModeMassageMaxTime and setModeHeatMaxTime when restoring pending durations, and setOpenMode when the scene switch is confirmed. These should be written as ordinary Kotlin property assignments, matching the property-style usage spreading across the codebase. The behaviour of the page must stay exactly the same.

The page calls explicit setters for values that are plain `var` properties. In the massage dialog's attr block it calls `setCurrentLevel(c.massageLevelBtnSelectedPosition)` and `setCurrentMode(c.massageModeBtnSelectedPosition.coerceIn(10, 14))`. When restoring pending durations from `ChairDurationPendingStore` it calls `setModeMassageMaxTime(it.toInt())` and `setModeHeatMaxTime(it.toInt())`. In the scene-switch confirmation path it calls `setOpenMode(switchState)`. These setter names probably exist only because they are generated for the properties. Writing `currentLevel =`, `currentMode =`, `modeMassageMaxTime =`, `modeHeatMaxTime =` and `openMode =` is the idiomatic form, and other code is moving the same way, for example `isLock = locked` on the test page.

I will keep the values and conversions exactly as they are. The `coerceIn(10, 14)` clamp stays, so a stored 3 still shows as 10 and 20 still shows as 14. The `toInt()` calls on the pending durations stay, and the surrounding null checks and the `pendingSceneSwitchState` reset are unchanged. One thing to check is whether a custom setter exists under these names with side effects a plain backing-field write would skip. A property with a custom `set` runs the same logic on assignment, so that is probably fine. I also need to confirm that the property really is named `openMode`, given the log reads `isOpenMode`. A test should confirm the dialog still opens with the same clamped mode and level, and that the pending durations and open mode still apply.